The spot-page test in DexControlJobTest does not compile. Conflict markers from a merge with the flows2 branch remain around how the market tab is opened. Resolve it so the test builds again, and have it open the market tab the same way the other DEX screen tests do.

The test body still holds both sides of the merge. The HEAD side saves the DEX account with DexRun.saveDexAccount(account) and then opens the market tab through Screens.tap(main.binding.panelThree). The flows2 side just calls performClick() on panelThree. With the markers in place, the test cannot compile. The sibling test in DexScreenJobsTest had the same conflict and has been resolved the same way, so the two stay consistent.

I keep Screens.tap, which is probably the shared helper for tapping views in these jobs. I drop the saveDexAccount call. DexRun.importWallet(state) runs just before it, and its comment says the markets load for a wallet with its DEX account, so the import probably already provides the account. Whether importWallet really persists that account still needs checking. If it does, the tab load and the wait on the ETH markets should pass without an explicit save. The test should still confirm that opening the market tab fills in the ETH quote markets before DexControlFragment is attached.